Several test classes each keep their own private copy of the same list helpers: laying out a RecyclerView at full height, reading its rows' text, and finding the row that shows a given text. The copies are identical and drift is easy. The tests should share one version of these helpers so a fix lands everywhere at once.

In TeacherLeaveTest, rows(RecyclerView) measures the list at 1080 wide exactly and up to 4000 high, lays it out and returns visibleText. row(list, text) calls rows and returns the first child for which shows(...) matches. If nothing matches it throws an AssertionError that lists the visible text. LeaveTest, PaymentTest and LeaveReportTest hold the same two methods. TeacherWeeklyPlanTest holds rows plus pickInDialog. I am moving them into AppFlow as public statics so that they sit beside tapRow, visibleText and shows. I keep the 4000 height in rows even though tapRow lays out at 1920, because tests that read the whole list rely on it.

Once the private copies are gone, TeacherLeaveTest no longer uses android.view.View, so that import goes. It still needs ViewGroup. Calls inside the class now resolve to AppFlow.rows and AppFlow.row, probably through a static import that still needs checking. The class's own tests should keep passing with the same row text and the same failure messages.